While a file is downloading, its progress notification should offer a Stop action so the user can cancel from the notification shade. The Stop button does not reliably appear on running downloads, and when it does, it may use the wrong icon. Users need a dependable way to halt a download without opening the app.

In `NotificationUtil`, the full builder method creates a `NotificationCompat.Builder`, then sets progress, the ongoing state and the Stop action right away. Only after that does it go through the `Build.VERSION_CODES.O` channel branch and the branch that sets title, icon, defaults and auto-cancel. My guess is that something in that later setup discards or overrides what was set earlier, so the Stop action gets lost. Rather than patch around each branch, I'll apply progress, ongoing and `addAction` once, after both branches and just before `build()`, so they hold on every API level. I also need to check what the O branch does to the builder. While I'm here, the short `changeNotification` overload passes `icon` where it should pass `actionIcon`, so callers' action icons are ignored. And `notify` assigns `flags = FLAG_AUTO_CANCEL`, which wipes flags the builder set, such as the ongoing flag. It should OR the flag in instead.

The test should sign in, add a document, and start a download from the properties screen. Then it should wait until some active status-bar notification has a first action whose title equals `R.string.stop_title`. It must also guard against a null `actions` array on other notifications.